When painting into the Lightspeed paint buffer fails with a RuntimeException, reporting the error depends on the asynchronous view. If that view is null, reporting itself throws a NullPointerException, and the real paint failure is lost. The failure should always reach the synchronous view's paint exception handler.

In the catch block around painting and flipBuffer( aMode ), the code routes the RuntimeException through Objects.requireNonNull( getAsynchronousView() ).getPaintExceptionHandler(). That only works if an asynchronous view is still attached when the failure happens. If it is already gone, for example while the view is being detached, requireNonNull throws a new NullPointerException from inside the catch block. That exception replaces the original one, and it is not passed to any handler. The class already has synchronousView, so I pass the exception to that view's paint exception handler instead.

I could add a null check and just skip reporting, but that quietly drops real errors. After this, java.util.Objects has no users here, so its import goes. A sibling buffer view class, LightspeedBufferView, has the same pattern with getBufferOwner(). I change it the same way, to graphicsTarget. A test should force a paint RuntimeException and check two things: the synchronous view's handler receives it, and the early return still lets the finally block run.